The XML our client sends for online update status update requests declares the wrong namespace for the onlineUpdateStatusUpdatesRequest prefix. It uses a placeholder vendor URI instead of the one the backend schema defines, so the backend probably cannot match the elements. Requests should carry the backend's real namespace, as the other request types in this family (ccssCallRequest, pncReportUnknownRootCertReq, vtsControlJob and others) should too.

StatusUpdateRequestTypeSerializer hard-codes the namespace string in three places. It is the currentNamespace local, the namespace passed into nextContext, and the equals check that decides whether to also bind nextContext's prefix after binding the parent's. All three have to move to the backend's URI together. If only the first two changed, the check would compare against the stale string, always see a difference, and call setPrefix a second time for the same prefix and URI. The output would look right but the branch would be meaningless. I keep the literal-per-serializer pattern rather than pulling in a shared constant, so the edit stays the same in shape as its siblings and is easy to review.

The same string sits in StatusUpdateSerializer and StatusUpdateRequestSerializer, and the same kind of placeholder appears in the ccssCallRequest, pnc and vtsControlJob serializers. They all change in the same sweep. Any parser or deserializer that matches on these namespaces probably needs the same update; that still needs a look.

A test should serialize a StatusUpdateRequestType and assert that the declared namespace for the onlineUpdateStatusUpdatesRequest prefix is the backend URI. It should also check that when the parent context already uses that URI, the child prefix is not bound again.